The distributor functions screen has several misbehaviours. On a double back-press it starts the home activity and calls finishAffinity, but then keeps going: it re-arms the double-back flag and shows the "back to home" toast again. Agent balance responses are cached under the same key as the distributor's own balance, so a failed request can show the wrong balance. After a push-funds response the stale wallet balance stays around. A late response can arrive after the fragment is detached, and a failed distributor balance call with nothing cached still tries to render. Each case should behave cleanly instead.

Right now the back handler, once doubleBackToExitPressedOnce is true, starts HomeActivityAgent and calls finishAffinity, then falls through. It sets the flag to true again and calls AppHelper.ShowToast with the back_to_home string against an activity that is finishing. That is pointless at best. An early return after finishAffinity is the smallest fix, and I prefer it to wrapping the rest in an else.

onSuccess guards on requireActivity().getApplicationContext() != null. That guard is odd, because requireActivity() throws when the fragment isn't attached, so the null check never protects anything. Checking isAdded() first lets the && short-circuit before requireActivity() runs. A detached fragment then skips everything, which matches the existing note that an empty result skips everything, including the final touch on pb.

The agent balance branch writes its result to "getBalance_res", and that is the key the Wb.getBalance branch uses. The current comment admits that the fallback then shows whichever balance succeeded last. A failed agent-balance call could therefore hand distributor data to setAgentBalanceUI, and the reverse can happen too. I'll give agent balances their own key, "getAgentBalance_res", for both the write and the fallback read. One catch: setAgentBalanceUI is said to issue a getBalance request when nothing is cached. With a fresh key, the first failure after upgrade lands in that path, and that is acceptable. Keeping one key and tagging the payload would be messier.

For the distributor branch, a failed response now only calls setBalanceUI when the cached string is non-null and non-empty. Otherwise the UI keeps whatever it currently shows rather than trying to parse nothing. I still need to check that setBalanceUI would in fact have misbehaved on null. In the push-response handling walletID is already cleared after every response. walletBalance was deliberately left as it was, but a balance that outlives its wallet selection is stale. So I clear it to null alongside walletID and update the comment. I should also check that any reader of walletBalance tolerates null.

Tests should cover several things. A second back press should start home without showing a toast. After a detach, onSuccess should do nothing and not crash. A failed agent balance should fall back only to the agent cache, never to distributor data. A failed distributor balance with an empty cache should leave the UI unchanged. After any push response, walletID should be empty and walletBalance should be null.